On the fastcar detail screen, the reply list grows with duplicates each time replies are reloaded: earlier entries stay and the newly fetched ones are added after them. After a reload the list should show exactly the replies the latest response returned, so users don't see repeated comments.

Right now showReplies creates the replies list lazily when it is null, parses the response with parseCommentList, and appends the parsed list to replies. It then builds a fresh AixinReplyAdapter and sets it on listView. Because replies lives on the activity and is never emptied, every load (a refresh, or coming back to the screen if that triggers a reload) adds the full comment set again. The javadoc even describes this accumulating behaviour. I'll clear replies just before addAll so the list reflects only the latest response, and update the comment to say the contents are replaced.

I'm not switching to assigning the parsed list directly, because the adapter probably reads from replies and keeping the same list instance is less risky. If the parser returns an empty list, the screen should now show no replies instead of stale ones. That is probably right, but I still need to check how parse failures come back. A test should load the same response twice and assert that the adapter count equals one response's size, not double.